The discover tab's tests cover only the happy path of paging: when the list reaches its end, the second page's blocks appear. Nothing checks what happens when the request for the next page fails. A user who hits a server error while scrolling should still see the blocks already loaded, then see a retry row at the end of the list. Tapping that row should fetch the missing page and show its blocks. Please add test coverage for this failure-and-retry flow so a regression in it is caught.

Right now the test theListsEndShowsTheNextPagesBlocks builds a response of 51 blocks inline and opens the tab with it. It waits until "Block 0" is on screen, scrolls to the last adapter position and waits for "Block 50". The app asks for 50 blocks a page, so the 51st block only arrives through the load-more request. A failing next page is never exercised, so the error row and its retry button could break without any test noticing.

I want a second test that shares that setup, so I'm pulling it into two helpers instead of copying the loop. twoPages(String more) builds the 51-block JSON and lets the caller append extra top-level fields. scrolledToTheEnd opens the list, waits for the first page, scrolls to the end and returns the RecyclerView. The existing test then becomes three lines and keeps its behaviour.

For the failure, the fake server apparently accepts a "failures" array that says which request to reject. I scope it to path /api/2/topic/discover_page with query offset 50 and status 500. That refuses only the second page while the first page (presumably offset 0) still loads. If the match didn't cover the offset, the first page would fail as well and the test would be checking the wrong screen, so it's worth confirming that the server matches on query parameters. After scrolling, I wait until the rows include LoadMoreErrorViewHolder. Then I assert "Block 49" is still shown, which confirms the loaded blocks aren't cleared on error. Whether "Block 49" is actually on screen after scrolling to the final adapter position probably depends on the viewport height in Robolectric, so I'll keep an eye on that.

To retry, I remove "failures" from ApiServer.get().store().root() so the next request succeeds. Then I click the view with id R.id.ss_retry_btn inside the list and wait for "Block 50". This assumes the store changes are read live per request, and that the error row's layout uses ss_retry_btn. Both need a quick look. The test pins down three things: the refused page yields the retry row, the earlier blocks survive, and tapping retry loads the missing block.